On a property's detail screen, tapping "contact agent" opens the call dialog and greys out the contact entry. If the user closes that dialog with the back key, the entry stays disabled, so they can't bring the dialog up again without leaving the screen. Closing the dialog with back should make the contact entry usable again.

Right now the only place that re-enables `ly_contact_agent` after back is the activity's `onKeyDown`. It sets the view enabled on a back key-down, and its comment assumes this also covers the dialog being closed with back. But while `callDialog` is showing it has the focus, so the back key goes to the dialog and cancels it. The activity's `onKeyDown` never runs, and the entry stays disabled. I want the reset tied to the dialog itself. Registering an `OnCancelListener` on `callDialog` right after it is created in `onCreate` fires whenever the dialog is cancelled. That covers back, and probably also touch-outside if `MyDialog` allows it. Trying to intercept the key inside the dialog would be narrower and more fragile.

I'll keep the `onKeyDown` handling for back pressed on the screen itself and update its comment to say the dialog case is handled by the listener. Whether the dialog's own buttons restore the entry when they dismiss it still needs a look. A test should open the dialog, press back on it, assert the entry is enabled, then tap it again and check that the dialog reappears with the agent's number and the entry is disabled.